Nothing verifies that a VM runtime control call left unanswered by the effector fails in a bounded way. A caller waiting on the returned future with a short wait must get a timeout rather than hang. This guards against a client blocking forever on an unresponsive effector.

VVEffector2Base hands out a runtime control through getVmRuntimeControl(). Its startVm returns a future. The existing test in this class covers the in-process path, where restoreVm on VVEffectorInProcess ends up sending a startVM message. Nothing checks what happens when the message is sent and no reply ever arrives. I want a test that pins this down: a base whose send override does nothing, a startVm("V1", null) call, and a get on the future with a 5-microsecond wait. The test expects TimeoutException.

I also give the test a 10-second JUnit timeout. If the future ignores the wait it was given, or blocks somewhere before returning, the test then fails instead of hanging the build. That matches the concern the test exists for. I only need the TimeUnit and TimeoutException imports. Whether startVm itself returns without blocking when send does nothing still needs a look, and the test will expose it if it doesn't.